When a user taps a link in a flowsheet row's info panel, the browser that opens replaces the current screen. Pressing back then doesn't return to the editor and the unfiled column. Back should unwind through the screens the user passed through, so nothing is lost.

In FragmentContainer, the three-argument showFragment always delegates with root set to true. So every fragment opened that way, including the browser reached from a row's info link, becomes the new root and discards what was below it. Back from the browser then has nothing to return to. The convenient overload is the one callers reach for, so I'll change its default to root false and document that it stacks over the current fragment. Callers that genuinely want a fresh root can still pass true explicitly. Other callers of the short form will now stack rather than replace. I still need to check whether any of them depended on replacing.

In FlowsheetsHostFragmentTest I'll assert that the info WebView's client intercepts the link, which is what opens the browser. Then one extra onBackPressed should leave the browser, and the existing back and the following "Last dose date" row click should still work. That pins down that the editor and the unfiled column survive under the browser.